The subresource lookups filter `subResourceTypeId` with bare numbers: 1 for section responses, 2 for subsection responses and 3 for question responses. A reader has to rely on a nearby comment, or guess, to know what each number means. If the type ids ever change, these queries will quietly go wrong. The queries should use the named subresource type values from the project's constants so their intent is obvious. The rows each query selects must stay exactly the same. This matches the broader cleanup of magic type numbers in the resource and security query code.

Today `SubResourceManager` builds its `Criteria` for subresources by writing the type filter as `String.valueOf(1)`, `String.valueOf(2)` or `String.valueOf(3)`. The section, subsection and question-response retrievals each use one of these literals. So does the comment lookup further down, which also filters on `subresId` with an `in` list. Only one comment explains the mapping, and it sits above the first query. The other three sites carry the bare number with no hint. That makes the code fragile: a typo or a renumbering would not be caught anywhere.

The class already implements `SubResourceTypeConstants`, so the natural fix is to use `SECTION_RESPONSE`, `SUBSECTION_RESPONSE` and `QUESTION_RESPONSE` from that interface. The values must be 1, 2 and 3; I still need to confirm the interface declares them with exactly those values. Because the class implements the interface, the short names would compile. I will still qualify them as `SubResourceTypeConstants.SECTION_RESPONSE` and so on. The same methods also use the enum `SubResourceType.SECTION_RESPONSE` and `SubResourceType.SUBSECTION_RESPONSE` a line or two away. An unqualified `SECTION_RESPONSE` next to the enum form would be easy to misread as the enum. Qualifying makes it clear that the query value is the numeric id. The parallel cleanup elsewhere uses `Actor_.USER`/`GROUP` and `Resource_.COLLECTION`/`ASSET`/`RENDITION_RESOURCE`, and this keeps the style consistent.

The constants must stay plain integer values so that `String.valueOf` still yields "1", "2" and "3" in the criteria. The question-response query's template-id filter branch and the `subresId in (...)` condition are left as they are. The comment above the section query still talks about ids 1, 2 and 3. That is still accurate, so it can stay. Other places in this class or related managers probably use the same literals, so a search for `subResourceTypeId` conditions is worth doing before I call this done.

A test should pin down that each retrieval path builds exactly the same criteria as before. Section, subsection and question queries should carry the values 1, 2 and 3 respectively, and the comment lookup should still filter on 3. A small assertion on the constant values themselves would also catch any later renumbering, which would otherwise break these queries silently.